Several actor and listener classes cast values that are already typed, such as track entries pulled from the animation state and the first particle emitter. BaseScreen clears with a bare numeric literal. This clutters the code, hides intent and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In MonsterActor, the line that attaches the actor as listener appears twice: once after the initial "Attack" animation is set, and once at the end of the later method that may switch back to "Attack". Both times it wraps animationState.getTracks().get(0) in an explicit TrackEntry cast before calling setListener(this). The collection returned by getTracks() is probably already generically typed to TrackEntry, so the cast does nothing but add noise. PlayerActor has the same pattern, and PlayTapListener does it for ParticleEmitter.

I'm dropping the casts instead of extracting a local variable. Each is a single call, and removing the cast keeps it a one-liner. Behaviour doesn't change. If the tracks array weren't generic, compilation would fail, so the build itself is the check. I'll still confirm the TrackEntry import is used elsewhere. While I'm here, BaseScreen's glClear(16384) becomes the named GL20 constant. Existing animation listener behaviour should stay as tested, with no new tests needed.